The cursor-handling state class only tracks whether a board or the mini settings covers the keys. The candidate bar and the keys also need to read the user's stored settings: underlined predictions, symbol-space delete, auto-capitalization and auto-suggest. Right now they have no single place to ask.

Today InputCursorHelper only holds transient flags such as expressionBoardShowing, set through setters. The candidate bar and key handling also depend on four settings that the settings screens write to preferences: SETTING_PREDICTABLE, SETTING_SYMBOL_SPACE_DELETE, IS_KZ_AUTO_CAPS_V1 and SETTING_AUTO_SUGGEST. I'll add plain getters here that read those keys through PrefsUtils on every call, using the context-less getBoolean overload. That matches what I'm doing for the slide trail and double-space settings.

Reading on each call, rather than caching in fields, means a change made in settings takes effect without invalidating anything. The defaults matter and a test should pin them down. Predictions, symbol-space delete and auto-suggest default to true, and auto-caps defaults to false. The key names must match exactly what the settings screens store, so I still need to check those writers. Callers that currently compute these values elsewhere will probably need to switch to these getters.